The scrolling winner ticker on the play screen starts a new endless background loop every time it is shown. Showing it twice doubles the scroll speed, and the loops keep running after the screen is closed, so they pile up and leak. The ticker should run only one loop however often it is shown, and that loop should stop once its screen is gone.

Right now VerticalScrollTextView.updateUI creates a new Thread each time it is called. That thread loops forever with while (true), posting mUpdateResults through mHandler and then sleeping SLEEP_TIME. Nothing stops it or keeps count of it. That is why a second call doubles the speed, and why the thread outlives the view. I am keeping the work in one field, mScrollThread, marked volatile so the loop sees changes made on the main thread. updateUI returns early when a loop already exists. The loop keeps going only while mScrollThread is still its own thread. onDetachedFromWindow sets the field to null, so the loop exits at its next check, and a later updateUI can start a new one. Comparing against the current thread means a stale loop ends even if a new one has started. I choose this over interrupting the thread, because the loop's sleep handling probably swallows the interrupt.

The test opens the play screen and counts threads whose stack has a frame from VerticalScrollTextView. It calls updateUI again and expects the count to stay the same. It then removes the decor view and waits for the count to drop by one. The count waits briefly first so that newly started threads show up.